The SumariosAulas bean has no property for DT_ALTERACAO_ESTADO, the day a summary's state changed. Nothing in the application records it when a summary changes state, yet the summaries batches read that column. As a result the test for criarPagamentos has to open its own JDBC connection and run raw UPDATE SQL to set it. The bean should carry the date and the flow should stamp it. The test should also show that running criarPagamentos again over the same lote creates no new payments.

Today the test in GestaoPagamentoDocentesTest builds each SumariosAulas through the data set with a state and hours, then falls back to DriverManager with HibernateUtil.getDatabaseURL(null) and the "sa" user. It updates CSD.T_SUMARIOS_AULAS directly by CD_SUMARIO. That is a sign the bean cannot set the column itself. It also ties the test to the schema name and credentials, and it writes a bare DATE rather than a timestamp.

I plan to add a dateAlteracaoEstado field with a getter and a fluent setter to SumariosAulas. It also needs to be handled in the generic attribute get/set by name, and probably in its persistence mapping, which I still need to check. In SMDFlow.gravarSumario I set it to the current date only when the state actually changes, meaning the current state is null or its code differs from codeEstado. Re-saving in the same state should not move the date. In the test I then pass the value through the setter as a Timestamp built from aula[2] with a fixed 18:00:00 time. An evening time is probably more realistic than midnight for any day-based comparison in criarPagamentos, and the raw SQL block can go.

The test should keep pinning that one payment is created and that it belongs to funcionario 9261+4. I also want a second run of criarPagamentos on filtrolote 9262 to report "0" atualizadas. That guards against the batch paying the same summaries twice once the date comes through the bean.